The class comment on TrainingUseCase mixes a note about how the comment itself was written, and a remark about code history, into its description. That does nothing to explain the class and will confuse readers. It should describe only what the use case does and who relies on it.

Today the KDoc on TrainingUseCase says it builds a training's tasks from its words and writes the answers back into the words' progress. It then says it was "written from its callers" and, in a parenthetical, that some first commit's class "is not in the tree". The facts after that are worth keeping: the presenters name the blocks and fields, each block gives one task per word and exercise type, options come from SimilarWordModel and are topped up from the topic, the listening and speaking blocks follow their settings, and AdditionalFastBrainPresenter.createTrainingSource orders the blocks. Only the provenance talk is noise.

I could delete the comment outright, but the block and option rules are not obvious from the signature, so I keep them and reword the sentence around them. The same remarks sit in FastBrainPresenter, LearningTrainingPresenter, TrainingModel, RepeatSession and ProblemRepository, so those comments get the same treatment, keeping their callers and facts intact. This touches only comments, so there is no behaviour to test. The build just needs to stay clean.